The branch flow element class carries several redundant constructs that trip IDE and static-analysis warnings and make the code harder to read. There are unnecessary casts, `toString()` calls on values that are already strings, a null check that returns the same value either way, and a hard-coded property name that is already a named key. I want this class cleaned up so the warnings go away and the intent is obvious, with no change to behaviour. Properties, log output, search results and the paths built for matches must stay exactly the same.

The flow branch code works, but it has accumulated noise. When it builds the evaluate-labels `NSField`, it passes the literal string "evaluate-labels" even though the class refers to its properties through key constants. I plan to use `KEY_EVALUATE_LABELS` there, after confirming it holds that same string so the property name does not change. In both search methods, `fieldStr` is set with `(getBranchSwitch() == null) ? null : getBranchSwitch()`. Both sides of that ternary give the same result, so a plain `getBranchSwitch()` is equivalent as long as that getter has no side effects. It also avoids calling the getter twice, which is probably intended.

The casts `(FlowPathInfo) FlowPathInfo.current()` only make sense if `current()` returns a wider type. I expect it already returns `FlowPathInfo`, and the compiler will confirm that when the cast is dropped. The same goes for the `toString()` calls. `debugLabel` is a String that is always assigned either `LOGSTRING_NULL` or `keyVal.toString()`, so the call on it does nothing. `getVerboseName()` probably returns a String as well, and I need to check its return type.

The one real edge case is `getVerboseName()` returning null. Today the `toString()` call would throw a NullPointerException when building the message array. Afterwards, null would simply be stored in `o[1]`. That path only runs while reporting a matched label, so I should look at how `getVerboseName` behaves for branches with no label. Nothing outside this class needs to change. A test should pin down the behaviour: the evaluate-labels field name, the field name and path strings from both regex search methods when the branch switch is set and when it is null, and the journal log argument for a null key value.